The settings screen test for a failed skater lookup only passes once the generic error text shows up in the view tree. What matters is that the lookup ends cleanly: the progress bar goes away and the list preference can be used again. The test should check that outcome and not depend on the error text.

Right now `failedLookupShowsTheErrorAndFreesTheList` points `sylelia.api.url` at a `SkatingApiServer`, rebuilds `AppComponent`, and restores the property. It then opens `settings()` and waits until `texts(...)` of the decor view contains `R.string.er_is_een_fout_opgetreden`. Only then does it check that `list_preference` is enabled and `settings_progressbar` is `GONE`. That ties the test to how, and whether, the error is rendered inside the activity window. The behaviour I care about here is "stop the progress and free the list". The detail jobs test has the same issue for a not-stored id, where waiting for the error goes and a comment says such an id simply opens no detail.

I will look up the progress view once, wait until its visibility is `GONE`, and then assert that the preference is enabled. I will also rename the test to match. One edge case is that if the progress bar could start out `GONE`, the wait would pass before the lookup finishes. I still need to check that the fragment shows the progress while it looks up. The `ArrayList` and `assertEquals` imports may end up unused and need tidying.